Edit-panel fragments such as PatternBgFragment still declare their bindings through AndroidX ViewBinding. The project is moving binding contracts onto its own root-view abstraction, so these fragments should build against that shared type and stay consistent with the other edit fragments.

Right now PatternBgFragment imports androidx.viewbinding.ViewBinding once and uses it in two places. Its type parameter T is bounded by ViewBinding, and its createBinding override returns ViewBinding while actually inflating FragmentImageBgStyleBinding. Sibling fragments like CutoutFragment are switching their createBinding return type to HasRootView, and the base class probably declares it that way too. If this one still returns ViewBinding, the override no longer matches. So I change the bound on T and the return type to HasRootView and drop the now-unused ViewBinding import. I keep the class's own generics and leave the adapter and layout manager fields alone.

I still need to confirm a few things. FragmentImageBgStyleBinding has to be assignable to HasRootView, probably through the generated bindings. Any caller that uses T as a ViewBinding needs a look. Since this fragment has no getFragmentName override, the rename to getFragmentTag made elsewhere doesn't touch it. A useful check is that the fragment inflates and its root view attaches through the base class.